Resource references in FileAdapter use opaque names such as R.layout.c08581w and R.layout.c06204q. Nobody can tell which layout is the list row and which is the preview dialog. The adapter should point to resources with descriptive names, matching the renaming in the other screens.

FileAdapter's getView inflates R.layout.c08581w for each row when convertView is null. The preview dialog built with DialogPlus passes R.layout.c06204q to CustomDialogView. The names say nothing about their content, so maintaining the adapter means opening XML files to guess. Going by how they are used, the first is the found-file list row and the second is the bottom preview dialog, so I'm naming them item_found_file and dialog_preview. That follows the item_ and dialog_ prefixes the activities use, such as item_folder and dialog_settings.

Adding aliases or keeping both names would leave the confusion in place, so I'll rename the layout XML files themselves. Otherwise the R references won't compile. Nothing about behaviour changes: the view IDs looked up afterwards, such as R.id.imageView, stay the same. Any other place that still references the old layout names needs a search. The check is that the build succeeds and that the list rows and the preview dialog still inflate.